CallService still talks to the notification manager through opaque members: an unclear `a(...)` call that takes an `m1.l_2` channel, and a raw `b_4` field used for cancelling. Readers cannot tell what it does. It should use the standard AndroidX notification API so that channel setup and cancelling are readable and maintainable, with the same behaviour.

When the service starts, it registers the missed-call channel by passing `missedCallChannel` to `getNotificationManager().a(...)`, cast to `m1.l_2`. When it stops, it cancels notification 420 with a null tag through the manager's `b_4` field. The channel providers and `TSDialer` are moving to `NotificationChannelCompat` and `NotificationManagerCompat`, so `missedCallChannel` will hold a built `NotificationChannelCompat`. The old cast to `m1.l_2` would then fail, and `b_4` no longer fits a `NotificationManagerCompat`. So this file has to change with them. The simplest fix is to call `createNotificationChannel` with a `NotificationChannelCompat` cast, and `cancel(null, 420)` directly on the manager. That avoids reaching into wrapped internals.

I'm assuming `getNotificationManager()` now returns `NotificationManagerCompat`; `TSDialer` already treats it that way. The channel id, importance, vibration and silent sound are set in the provider, so registration should behave as before. A test should check that starting the service creates `ts_dialer_missed_call_notification_channel`, and that stopping it cancels id 420 with a null tag.